In ScanQrCodeDialog, the flag that records whether show() turned auto brightness off is named `hasShown`. That name suggests the dialog was displayed, which misleads anyone reading the dismiss logic. Rename it so it says what it tracks, and keep the behaviour exactly as it is.

Right now `hasShown` becomes true in show() only when `BrightnessUtils.isAutoBrightness(context)` reports auto brightness on, and in the same branch `stopAutoBrightness` is called. On dismiss, the code always sets manual brightness to -255 and then calls `startAutoBrightness` only if the flag is set. The Javadoc already says the field is set only when show() turned auto brightness off. The name says something else: a reader would expect it to be true after every show(), and might then think dismiss always restores auto brightness. That misreading could push someone to "fix" the condition and turn auto brightness on for users who had it off.

I'm renaming the field to `autoBrightnessStopped` and updating its write in show() and its read in dismiss. No logic changes. The field is private, so nothing outside the class depends on it. No other places in the class use the old name. The rename cannot alter behaviour, but a test that dismisses after showing with auto brightness both off and on would confirm that restoration still happens only in the second case.